Null-safe equality checks across the models are done through several different local helpers. In this class that helper is `KotlinRuntime.areEqual`, and elsewhere there are `KotlinSupport.areEqual` and an unclearly named `c_2.u`. We want every class, starting with `GoodsCountInfo`, to use the one standard Kotlin runtime equality routine. Data-class `equals` behaviour must stay exactly the same.

Right now `GoodsCountInfo.equals` casts `other` and compares `allCount`, `checkingCount`, `offSaleCount` and `onSaleCount` one after another. Each comparison goes through `app.util.KotlinRuntime.areEqual`, and the method returns false on the first mismatch. This does the same job as `kotlin.jvm.internal.Intrinsics.areEqual`. Sibling classes do it through yet other wrappers, so there are several names for a single two-argument, null-tolerant equality check. I will switch the import to `Intrinsics` and call `Intrinsics.areEqual` at each of the four sites. The comparison order and the early returns stay as they are, so the semantics do not change. That only holds if `KotlinRuntime.areEqual` really treats null as equal to null and otherwise delegates to `equals`, and I still need to check that before relying on it.

The same swap has to happen in `GoodsCountInfoResp`, in `GoodsBanner` (its `equals` and the two `MediaType` lookups), and in the state and model classes that use `c_2.u` or `KotlinSupport.areEqual`. Once that is done, I should check whether `KotlinRuntime` has any callers left. A test should confirm that both-null fields compare equal, that null versus a value compares unequal, and that equal strings still compare equal.